When the GPS search is waiting for a location fix, the "Your Location Could Not Be Determined. Search By Zip Code?" prompt appears 20 seconds later even if a fix arrives in time and the search succeeds. The prompt should appear only when no fix has come within the 20 seconds, not after results have already been shown.

Today, when the user taps the GPS button before any fix exists, the activity sets isWaiting and posts a Runnable through a new Handler().postDelayed that calls showDiag4 after 20000 ms. Nothing keeps a reference to that Handler, so the callback can never be cancelled and always fires. Meanwhile the activity already owns a Timer field, created once in onCreate, that this path does not use. I want the timeout to run on that timer, so the code that ends the wait can cancel it. I still need to check where timer is cancelled (probably onPause and/or when the fix arrives). A cancelled java.util.Timer cannot be scheduled again, so I create it in onResume instead of onCreate. That gives each resume a usable timer.

A TimerTask runs on the timer's own thread, so showDiag4 has to go through runOnUiThread to build the dialog. A test should cover three cases. First, tapping GPS before a fix, then supplying one, still gives results. Second, a fresh activity with no fix shows the zip-code prompt once 20 s have passed, both real time and the main looper idled. Third, the activity whose fix came in time shows no such dialog.